When the tree download is cut off partway, the home screen loses the cached arborescence.xml: the partial file replaces the good copy, and the user is not told anything went wrong. The cached tree should stay intact and usable, and the user should see "Téléchargement impossible, vérifiez votre connexion". Separately, pressing Back on the home screen does nothing, so the user cannot leave the app that way. Back should close the home screen.

Right now the download task in Krea3MobileActivity writes straight over arborescence.xml in the cache directory. It swallows every exception and always returns null, so onPostExecute reloads whatever file is on disk, including a truncated one. It also divides by getContentLength, which can be -1. Back is broken for a separate reason: onKeyDown returns false for every key without calling super, so the framework never tracks the Back press and onKeyUp never finishes the activity. I'm writing to a ".part" file beside the cached copy and replacing the cached copy only after a complete download. I'm not trying to clean up a half-written arborescence.xml afterwards, because that still leaves a moment with no good copy on disk. onKeyDown will defer to super.

For the test I need a download that really breaks mid-stream, not a refused connection. A new cutDownloads helper in GuideHost swaps the site's root handler for one that sends headers with no length, writes the first 500 characters and then throws. That covers both the unknown-length path and a truncated body. The test probably builds on the existing staleDialog helper, which likely seeds "<arborescence>old</arborescence>" as the cached copy. It confirms the update, idles the main looper, and pins three things. The latest toast is the connection message. The intent from imageButton2 still carries the old tree. The file that globals reads is still the old one too.

For Back, the test dispatches both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, because finishing happens on key up only after a tracked down. Then it checks isFinishing.